The background task code calls a helper class, `c9.m_2`, through one-letter methods such as `x`, `u`, `w`, `g`, `I0` and `K0` for null checks, equality tests, string joins and the "property never initialised" failure. No one can tell from a call site what it does or what its two string arguments mean. The same happens in the LSP client, course manager and project classes. These call sites should use the standard, self-describing Kotlin runtime helpers, and behaviour and log text should stay as they are. That makes the task code readable and lets it be reviewed without first studying that helper class.

Many branches of `ReportTask.run` start by calling `m_2.x("this$0", obj)` or `m_2.x("$throwable", throwable)` on their cast payload. It uses `m_2.u(...)` before using a value it has just read back, such as the garvira `Process` in case 1 or the loaded `CourseInfo` in case 5. Log messages are built with `m_2.I0("exit code = ", ...)`. Case 3 compares paths and file extensions with `m_2.g(a, b)`. Case 0 ends with `m_2.K0("dataSdkPlatformName")` followed by `throw null` when no platform name was ever set. It is unclear what these short names stand for. From their use they match the Kotlin intrinsics one for one: a parameter null check, a plain null check, an expression-value null check, null-safe equality, string concatenation and the uninitialised-property failure.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. I could wrap `m_2` in better-named methods or rename its members instead. But that keeps a project-local copy of behaviour the Kotlin runtime already provides, and it leaves the `m_2` dependency in place. Calling `Intrinsics` makes each site readable at once and matches the names a Kotlin developer already knows.

Argument order is the main trap. `m_2.x` and `m_2.w` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped, for example `checkNotNullParameter(cppCodeProject, "this$0")` and `checkNotNullExpressionValue(name, "subFile.name")`. Getting this wrong would either fail to compile or, where both arguments are typed loosely enough, check the wrong thing. The message strings stay exactly as they are, including `"this$0"` and `"$throwable"`. Log text from `stringPlus` is the same concatenation `I0` produced, so "exit code = " and "sendSocketCloseToClient() called with: port = " still come out unchanged. Case 0 keeps its `throw null` after the new failure call, so the branch still has no fall-through. The odd `if (name == null)` guard in case 3 keeps its shape. Only the call inside it changes.

In this class `m_2` is used only through these helpers, so I can drop the `c9.m_2` import here once I have checked that no other reference is left. The sibling files are different. `BackgroundTask`, `CourseManager` and `Project` get the same conversion of their `x`/`u`/`w`/`g`/`I0` calls, with the argument order swapped the same way. But `CourseManager` still calls `m_2.getString` and `m_2.toLoadFailedType`, and `BackgroundTask` still imports `m_2`, so those keep the import beside the new `Intrinsics` one. `Project` appears to use only these helpers, so it can probably swap its import outright. The remaining files in the sweep still need a look for any non-helper use before their imports are touched.

The Kotlin standard library must already be on the classpath, since these classes use `kotlin.Pair`, `CollectionsKt` and similar. Adding `Intrinsics` should therefore need no build change. Whether the exception types and messages thrown by `Intrinsics` are exactly what the `m_2` versions threw probably needs confirming. If the `m_2` versions differed, any caller that catches a specific type would see a change.

A test should pin down a few things. A null payload for case 1 or case 9 fails with a null-pointer error naming `this$0`. Case 0 with no platform name set fails with an uninitialised-property error naming `dataSdkPlatformName`. Case 1 logs "exit code = " followed by the process's code and clears `garviraProcess`. Case 3 still deletes only files whose name starts with `getOriginDataName()` and whose extension equals `getDataItemFileNameSuffix()`, and keeps the current data file.